The landing activity no longer compiles against the current account and registration APIs. The default-account login check and the registration-state refresh that runs after a pending update both call methods by old names. Both need to use the current names, so the app builds and keeps its behaviour: the notification dialog for signed-out users, and the registration screen refreshing once the update completes.

The landing activity tags push as "NO_LOGIN" and then shows the AppStoreHelper notification dialog when the default account's isLoggedIn() returns false. Separately, the pending-update listener calls updateRegistrationState(null) on the registration fragment in onUpdated(), then clears itself from the state fragment. Other code is being moved to new names, for example the wechat and apple preference fields and the logger's logError and logInfo methods. The account and fragment methods this activity calls have probably been renamed the same way, to isSignedIn() and fragmentWillBeShown(). So the fix is to switch to those names rather than add wrappers under the old ones.

I have to confirm that isSignedIn() has the same meaning as isLoggedIn(), so the dialog still appears only for signed-out users. I also have to confirm that fragmentWillBeShown(null) accepts a null argument and refreshes the registration state the way the old method did. I should search for any remaining callers of the old names. A test should check that the dialog appears only when signed out, and that onUpdated() refreshes the fragment and clears the listener.